The account-upgrade screens still use the old AIDL base activity, while the rest of the app uses the shared service base activity. The success screen should move to that base like its sibling upgrade screens, so service binding and callbacks behave the same across the whole upgrade flow.

UpgradeAccountSuccessActivity still extends AidlBaseActivity. The other upgrade screens (guide, download, account) are moving to BaseServiceActivity2, which NavigationBarActivity already extends. Leaving this one on the old base would split the flow across two service-binding paths. So I switch its superclass and import BaseServiceActivity2. Anything the class relies on from the old base, such as the messenger registration hooks, probably has to match in the new base, and I still need to check that. The messenger stays lazily created and cached, because the comment says finish must unregister the same instance it registered, and that guarantee should carry over unchanged.

The handler class it wraps is renamed from MessengerCallbackHandler to UpgradeSuccessHandler. That follows the per-activity naming the sibling screens get, for example GuideUserInfoCallback and MergeAccountCallback. That class has to exist in the package under the new name. A test should check that completing the upgrade still logs in, and that the same messenger is unregistered on finish.